The premise-type check in the TOS address presenter compares against hardcoded "RESIDENTIAL" and "NON-RESIDENTIAL" strings inline. These codes should be defined once and reused, so other code can share them without copies drifting apart. Matching behaviour must not change.

Today the presenter fetches the ESI ID profile and sets isResidential when premiseType equals "RESIDENTIAL" ignoring case. It sets isNonResidential when premiseType contains "NON-RESIDENTIAL" ignoring case. Those two literals are the only place the premise codes appear here, so any other comparison elsewhere would need its own copy. I want named constants, RESIDENTIAL_CODE and NON_RESIDENTIAL_CODE, that this code and other code can use. Where they live, probably a companion or shared constants spot, is decided with the other files.

The job is only to swap the literals. I keep equals for the residential flag and contains for the non-residential one, because the comment explains why that asymmetry matters: the two flags can both be false but never both true. The constant values must match the old literals exactly, hyphen included. A test should check that "RESIDENTIAL", "residential" and "NON-RESIDENTIAL" set the right flags, and that an unrelated type sets neither.